The USB settings screen in USBSettingsList handles the AP, CP1 and CP2 USB modes using the bare numbers 0, 1 and 2. This makes the mode switch hard to read and easy to get wrong. The modes should be referred to by name, and the behaviour should stay exactly the same.

Right now the code reads a mode character, subtracts ZEROASC to get usbMode, and switches on the literals 0, 1 and 2. Each case stores that same literal in USB_AP_CP and logs "AP", "CP1" or "CP2". The meaning of each number lives only in the log strings, so a reader has to infer it. Other places that compare or write USB_AP_CP probably rely on the same hidden convention. I'll add named int constants for the three modes, keeping their values at 0, 1 and 2. They must be compile-time constants so they can serve as case labels.

I prefer plain constants over an enum. The value comes from arithmetic on a character and gets stored in an int field, so an enum would need conversions at both ends and would change the field's type. Other uses of USB_AP_CP elsewhere, such as where the mode is written back or shown in the list, still need a look so they can use the same names.

The cases for values outside 0 to 2 stay as they are. A test should check that the characters '0', '1' and '2' still map to the same USB_AP_CP values as before.